The QQ sharing code builds its share bundles from hand-typed key strings such as "title", "targetUrl", "summary", "imageUrl", "req_type" and "imageLocalUrl", and from bare numbers like 1 and 5 for the share type. That makes it easy to mistype a key without anything catching it, and hard to see what the numbers mean. Link sharing and pure-image sharing should keep working as they do now. The parameters should be tied to the key and type names that the Tencent QQ SDK itself defines.

Today `qShare` fills a Bundle with literal strings for the title, target URL, summary, image URL and request type, then passes the caller's `qShareType` as the type. The image-share path puts the integer 5 under "req_type", and a comment explains that 5 means pure image, plus the local path under "imageLocalUrl". `SocialShareUtil.qShare` passes a bare 1, and a comment there notes that it becomes the "req_type". Nothing in the code links these literals to the SDK's own definitions, so a typo would only show up as a broken share at runtime. The title fallback to "来自汇路演" and the `shareToQQ` calls are fine and stay as they are.

My plan is to import `com.tencent.connect.share.QQShare` and use its constants. The keys map to SHARE_TO_QQ_TITLE, SHARE_TO_QQ_TARGET_URL, SHARE_TO_QQ_SUMMARY, SHARE_TO_QQ_IMAGE_URL, SHARE_TO_QQ_KEY_TYPE and SHARE_TO_QQ_IMAGE_LOCAL_URL. The type values map to SHARE_TO_QQ_TYPE_IMAGE and SHARE_TO_QQ_TYPE_DEFAULT. I could define local constants instead, but that repeats values the SDK already owns and could drift from them. I should check that the SDK constants resolve to the same strings and numbers the code uses now, so the behavior stays identical. Other callers of `qShare` that pass raw integers probably need the same treatment, and that still needs a look. A test should confirm that a link share and an image share each build bundles with the expected keys and type values.